The base drawer toggle talks to the material library's toolbar and fragment classes through single-letter names such as o.f, a(), d(), f(), getCheckedId() and android.support.v4.app.p. Nobody can tell what these override or call, and they probably do not line up with the library's public API. I want the toggle written against the library's real, readable classes and methods. Its current behaviour must stay exactly as it is, so the drawer code can be maintained and built reliably.

Today the toggle extends com.rey.material.app.o.f and overrides a(), d() and f(). It also asks toolbarController.getCheckedId() for the active toolbar group. The logic itself is clear. When the activity's drawerEnabled is off, the back-state check defers to super and the navigation click returns early. When the drawer is on, the back state is true if pendingReload is set, if super says so, or if the current group is not R.id.tb_group_main. Drawer sliding progress syncs only when super allows it and the group is the main one. The problem is only the names, which are unclear. Any mismatch with the library's signatures would break the overrides at compile time.

So I extend ToolbarManager.ThemableNavigationManager and override isBackState(), onNavigationClick() and shouldSyncDrawerSlidingProgress(). I take the FragmentManager type in the constructor and read the group through getCurrentGroup(). I keep the conditions byte-for-byte equivalent rather than reworking them, because this is a naming change, not a behaviour change. The same renaming has to run through BaseActivity, which declares toolbarController as a ToolbarManager and builds the toggle, and through MainActivity and other callers. The @Override annotations should make the compiler catch any wrong name. Tests should cover isBackState for each combination: drawer off, pendingReload, super's result, and main versus another group. They should also check that onNavigationClick does nothing while the drawer is disabled and that syncing stops outside the main group.